The confirmation dialogs in the order details screen (grab order, cancel task, complete authentication, user confirms completion, runner confirms completion, and the others) are displayed by calling a method named `a()`, which is unclear to anyone reading the code. The dialogs should be opened through a clearly named `show()` call, so the screen is easier to maintain and works against the dialog class as it now stands.

Every dialog-building method in OrderDetailsActivity builds a dialog with an anonymous callback that runs the network request and then ends the chain with `.a()`. The name says nothing about what the call does. From context, it is the step that puts the dialog on screen. The dialog builder class that provides this method is probably being changed alongside this file so that the method is called `show()`. If so, the old calls here will no longer compile, and each call site has to switch to the new name.

I am only renaming the final call in each of the seven chains. The callbacks, request logic and dialog contents stay untouched. I still need to search the rest of the project for other callers of `a()` on the same dialog type, because any I miss will fail to build. A test does not need new assertions. It should confirm the project compiles and that each confirmation dialog still appears when its action is triggered.